ProjectImportDialog still extends the older BaseDialog3 base class, while the other two-button dialogs are moving to the file-chooser package's dialog base. The import dialog should build its content through the same base and hooks as those dialogs, so every dialog behaves consistently.

Today ProjectImportDialog extends BaseDialog3 and supplies its GridBagLayout form by overriding createContentPanel. The other dialogs are not uniform. FileNameDialog and ResizeDialog2 override createContentPanel, OptionsDialog, InfoDialog and TimerDialog override createContent, and PageRangeDialog overrides createMainPanel. All of them are switching to TwoButtonDialog2, which uses a single hook, createMainComponent. If this dialog stays on BaseDialog3, it keeps the old API alive on its own. I am not adding an adapter or keeping both hooks. Instead I change the superclass import and the extends clause, and rename the override so @Override still binds.

The panel-building body stays as it is. What I still need to check in this file is any override of getFocusComponent or confirm. FileNameDialog shows those hooks become getFocusTarget and accept, with super.confirm becoming super.accept. A stale override could silently stop being called. A test should open the dialog, confirm the import form appears, and check that OK and Cancel still act as before.